The mask manager can read a SIM's masked number from its cache, but it has no way to fetch one and fill the cache. Callers need a single request that returns the cached number when one exists and otherwise asks the current carrier. It should report whether the result came from the cache, and return the code and message when the carrier configuration is missing or the carrier refuses.

At the moment TokenMaskManager holds the masks map and an authManager, reads the map through getMaskNumber (which returns null for a null key) and clears it. Nothing puts a number into the map. The carrier session is gaining requestMaskNumber(TokenResultListener), which runs the number prefetch and answers with the mask or with a TokenRet JSON, so the manager can hand off to authManager.getCurrentVendor(). My plan is a requestMaskNumber that takes a callback, the CacheKey and the vendor configuration string. The callback gets "true" when the number was already cached and "false" when it was just fetched and stored. The flag is enough here because the number itself stays readable through getMaskNumber. A failure goes to onError as a RequestResult carrying the carrier's code, message and failure data.

The configuration check runs first. An empty config fails with -10002 and "获取运营商配置信息失败" even when a cached number exists, and I'm keeping that order deliberately. On the failure path, parsing the listener's string into TokenRet assumes it is always valid JSON, so that still needs a look. I also need to check which map type masks is before relying on containsKey with a null key. Tests should cover four cases: an empty config gives -10002 with no carrier call; a cache hit gives "true" with no carrier call; a carrier success stores the mask under the key and gives "false"; and a carrier failure passes through the TokenRet code and message.